The test that checks the next employee number follows the largest stored one, and that a merged enrollment entry takes that number, does not verify the entry it claims to. It reads the highest employee number across the whole bill rather than the merged entry's own, so another entry could satisfy it. The assertion should target the merged entry itself, with the bill's setup not disturbing the expected number.

Right now the test reads `next` from `getEmpNumber`, stores a person numbered `next`, and checks that the handler then offers `next + 1`. Only after that does it build the biz define and a bill with an "a" entry, save an extra "b" entry into that bill, and assert that `max(FEmpNumber)` for the bill equals `next + 1`. Using `max` over every entry of the bill means the check never identifies the merged row. If the "a" entry carries a number, or the column compares as text, the assertion can pass or fail for reasons unrelated to the merge. Building the bill after `next` is computed is also fragile: if creating the bill or its entry affects what counts as the largest stored number, the expected value shifts under the test.

So I move the define and bill creation ahead of reading `next`, so the setup is settled before the sequence is sampled. I keep the merged entry's user name in a local, `merged`, pass it into the saved entry, and select `FEmpNumber` for that bill filtered by `CFUserName = merged`. The third argument of `entry` is probably the user name, which still needs a quick look. The test should then pin down that the merged row holds `next + 1`. The neighbouring test class now gives persons five-digit numbers, which fits keeping "largest stored" comparable.